In ModelFragment.showModelList, the ModelListModel parameter is named `list` even though it holds users, likes and a list. That makes calls like `list.getList()` confusing to read. Rename it so the code says what it holds, with no change in behaviour.

Today showModelList takes a ModelListModel called `list`. On refresh it sets the adapter's users map, like-status map and items, then sets the self id from `b.getUserId()`. On a later page it appends users, likes and items, but only when `list.getList()` is non-null and not empty. The name `list` is misleading, because the object holds users and likes besides the items, and `list.getList()` reads as if the list contains another list. Renaming the parameter to `model` fixes that without changing which adapter methods are called. It still overrides the interface method, since Java matches overrides on types, not parameter names.

Every use of the old name inside the method has to change. The null and empty guard and the `(Collection)` cast stay as they are. A related rename, `view1` to `view` in MyOrderActivity's child-click lambda, is part of the same tidy-up. There is nothing new to test beyond confirming that refresh and paging still fill the adapter the same way.